The performance analyzer's random sprite rotation hard-codes a full turn as the raw float 6.2831855f. The rest of the codebase is moving off such magic numbers. This spot should express the same value through the engine's shared math constant, so that it reads clearly as 2π and matches how other call sites now write it.

In PerformanceAnalyzer, the benchmark draw loop translates a matrix to a random point on screen. It then calls rotateZ with STUtil.getCachedRandomFloat(6.2831855f), which gives a random angle up to one full turn, before it scales and binds. The comment above says "up to 2π radians", but the literal only says that to someone who recognises the digits. LevelInst and LevelTouch are switching their copies of this value to M.PI2, and TileVertexData is replacing 1.5707964f with M.PI05. This call should follow the same pattern, so anyone searching for the constant finds every use.

The smallest change is to import com.evvitro.games.engine.core.M alongside the existing G and STSystem imports and pass M.PI2 into getCachedRandomFloat. I am not adding a local constant to the analyzer, because the engine already provides M for this. Behaviour should stay the same only if M.PI2 equals 6.2831855f as a float, and that still needs a look. Any check should confirm that M.PI2 has that exact float value, so the random rotation range in the benchmark does not shift.